Tapping a hot-news banner slide opens the article over plain http instead of https. Article links should load securely and match the rest of the app's API traffic. Slides should start the article view with an https article URL.

The news test clicks the first banner slide and asserts on the data string of the next started activity. That string currently begins with the http scheme, followed by the article path with id 11. The article URL is probably built from a base address or a string template elsewhere in the app, and that is where the scheme has to become https. Because no other code file changes alongside this test, the production URL has most likely already moved to https, and this assertion is now the stale part.

I only update the expected value. I keep the exact full-string comparison instead of checking just the path, so the test still fails if the scheme drifts back to http or the host or path changes. The test should continue to pin down the complete article URL for slide 0, scheme included.